Every screen that calls the server checks for success by comparing the response code against a bare 200 literal. The same magic number is repeated across activities and fragments. The success code should be defined once and referred to by name, so it is clear and cannot drift between screens.

Right now NotificationActivity's onResponse first checks response.isSuccessful() and then compares response.body().code to the literal 200 before it replaces notificationLists and uses the list. The same literal shows up in ChangePasswordFragment, ProfileFragment, QuizCategoryActivity, QuizSubCategoryActivity, NewsListActivity, AboutUsActivity, ResultActivity and CurrentAffairsActivity, and probably in more places. This number is the app-level status in the body, not the HTTP status. That is easy to mix up when the same value sits inline everywhere.

I'll use the shared Constant class in CommonClass and refer to Constant.Response_OK in each check, importing Constant where it's missing. The value still has to be 200, so behaviour doesn't change: the same branches run as before. Other comparisons against 200 in files I'm not touching here still need a look so they get the same treatment. A test only needs to confirm that a body with code 200 still takes the success path and that any other code still falls through to the existing else handling.